The light renderer test cannot tell lit pixels from unlit ones when the first palette ramp colour comes out black. Its lit and dark checks could then pass without proving anything. The test should fail in that case, since the palette now keeps its hue in range.

buildPalette starts the hue variable `a` at a large negative int and passes `a / 360.0F` straight to ColorMath.rgb. That hands it a hue far outside one turn. It is probably why `Palette.colors[0]` can come out as a colour that, once 0xFF000000 is OR'd in, equals plain opaque black. I am fixing that by reducing `a` with Math.floorMod(a, 360) before dividing. floorMod keeps the result non-negative even for negative `a`, which `%` would not. In this test, `lit` is built from `Palette.colors[0]` and `dark` from a constant. If they were equal, the assertions on pixels 20 and 25 against `lit` and on pixel 15 against `dark` could not tell level 1 from level 0.

So the test needs one precondition: `lit` and `dark` must differ. I check it first, with a message, so a palette regression shows up as an explicit failure rather than hiding behind the threshold checks. That also means importing assertNotEquals.